The data-binding classes compare variable ids against bare numbers such as 3 and 5. These numbers silently break if the generated id assignments ever shift, and they hide which variable is meant. Each binding should check against the named binding-variable ids. Behaviour for callers must stay the same.

Right now PlayerItemBinding.setVariable routes id 3 to setData with a PlayerData and id 5 to setViewModel with a PlayerItemViewHolder. Any other id falls through to the else branch. The comment says these ids match PlayerDetailBinding, and PlayerDetailBinding, CardBinding and FavoriteItemBinding hardcode the same 3 and 5. That only holds as long as the BR class keeps numbering item and viewholder that way. Adding or renaming a layout variable could renumber them, and the bindings would then accept the wrong object or cast it badly.

My fix is to import BR and compare against BR.item and BR.viewholder, the same names the other bindings switch to. Keeping literals and adding comments would still drift. I leave the comment and the routing alone. This assumes BR.item is 3 and BR.viewholder is 5 today; I should confirm that in the generated BR so nothing changes. A test should check that setVariable with BR.item and BR.viewholder returns true and stores the values, and that an unknown id returns false.